The password login request (phone or email) no longer builds against the shared networking and application layer. It still extends a generic request base with a `UserToken` type argument and takes the old `OtaStyle` callback. It also calls channel, feature-flag, interface-config and POST methods under names the base classes no longer provide. Other account requests have the same problem. Login must compile and behave exactly as it does today: the same JSON body, signature inputs, host choice and endpoint. Callers should pass the callback type the rest of the app now uses.

`ApiUserLoginNew` currently extends `BaseRequest<UserToken>` and its constructor accepts an `OtaStyle`, which it passes to `super`. It gets the channel from `BaseApplication.getInstance().getChannel()` in three places: the password transform, the signature over the assembled string, and the "channel" field. It gates the "uuid" field on `isFeatureEnabled("UUID-token")`. It reads the host through `getInterfaceConfig().getCurrentInterface().getHost()` and falls back to `R.string.base_url` if any link in that chain is null. It sends the body with `getNetService().post(...)` to "/accountApi/V3/userLoginPwd". The shared layer has moved on. `BaseRequest` is no longer generic. The callback type is `listener.ResponseCallback`. The application accessors are now `getAppChannel`, `isFeatureSupported` and `getAppConfigs`, and the net service method is `httpPost`. The sibling classes `ApiUserRegistNew`, `ApiUserRegistWith3rdParty` and `ApiUserGetVerifyCodeNew` need the same migration, so this class should follow the same pattern.

I am doing a straight rename and leaving out any refactoring. I could pull the repeated `BaseApplication.getInstance().getAppConfigs()` chain into a local variable, or compute the channel once. That would be tidier, but the sibling requests keep the expanded form, and keeping the classes parallel makes them easier to review side by side. The order of the null checks also stays as it is, so the fallback to the bundled `base_url` still happens when the config, the current interface or the host is null.

Two invariants in this method must hold across the rename. The password is run through the transform once, and that single result is used both as "passWord" and in the signed string. The same `ets` value feeds the signature and the "ts" field. Both call sites now use `getAppChannel()`, and so does the "channel" field, so all three must still resolve to the same value. I should check that `getAppChannel` returns what `getChannel` did. Otherwise the server would reject the signature. The same check applies to `isFeatureSupported` and `isFeatureEnabled` for "UUID-token": if they differ, the "uuid" field would appear or disappear unexpectedly.

With `BaseRequest` no longer generic, the override after the request method probably still uses `UserToken`, for example when parsing the response with Gson. I need to look at that override and at the base class's abstract signatures, and adjust the return or parameter types to match. I also have to update every caller that constructs `ApiUserLoginNew` with an `OtaStyle` so it passes a `ResponseCallback` instead. The constructor parameter keeps the name `otaStyle`. That is a little misleading now, but the siblings keep the same name, so it stays consistent. The `pusher` handling and the email-versus-mobile choice on `type == 1` stay as they are.

A test should build the request for both `type == 1` and another type and capture what reaches `httpPost`. It should check that the URL ends in "/accountApi/V3/userLoginPwd". It should check that the body has "email" or "mobile" as expected, "channel" equal to `getAppChannel()`, and "ts" equal to the `ets` that was signed. "uuid" should be present only when "UUID-token" is supported. The test should also cover the host choice: `base_url` when `getAppConfigs()`, the current interface or its host is null, and the configured host otherwise. Finally, it should check that the response reaches the `ResponseCallback`.